The SettingsRecord constructor names its parameters flag, flag1 through flag5, s, s1, as and s2, so callers and readers cannot tell which argument sets which field. Give the parameters meaningful names that match the fields they set, with no change in behaviour.

Right now the SettingsRecord constructor takes a ConnectionType, six booleans, two Strings, a String array and another String. Their names say nothing about their purpose, so the only way to know that flag3 ends up in fourthFlag, or that s1 is the description, is to read the assignments. The off-by-one pattern between flagN and the ordinal field names makes a mix-up easy. The array is also declared in the C-style "as[]" form, which is unusual in Java.

I'll rename each parameter to match the field it sets and assign with this.field = param. This is the usual Java idiom and lets the signature describe itself. I'll also write the array type as String[]. Parameter order and types stay the same, so existing call sites compile and behave as before. The one risk is a missing "this." turning an assignment into a self-assignment that leaves the field unset. So I'll check that all eleven assignments use it. A test that builds a record with distinct values, then checks each field or toString(), would pin that down.